The direction DTO serializer, like several sibling serializers, refers to types and helpers under names that do not line up with the serialization runtime the rest of the data layer uses. The interface it implements, the nullable wrapper helper, the descriptor class and the unknown-field error path are all named inconsistently; this file even calls the nullable helper differently from its siblings. I want these serializers to reference the same runtime types and helpers consistently, so they build cleanly and behave like the others, with the wire format left exactly as it is.

Today the direction serializer implements a plain `Serializer`, builds its child serializers with `BuiltinSerializers.nullable(...)`, constructs a `PluginSerialDescriptor`, and on an unexpected element index calls `TransportFactoryAdapter.throwUnknownField(index)`. The sibling serializers for the account balance, forecast and group state follow the same pattern, except that the forecast and group state ones spell the nullable helper `BuiltinSerializers.getNullable`. That mismatch, plus an unknown-field call routed through something named after a transport adapter, suggests these references point at the wrong home. I will probably target the runtime's own names: `GeneratedSerializer`, `BuiltinSerializersKt.getNullable`, `PluginGeneratedSerialDescriptor`, and a dedicated `SerializationErrors.unknownField`.

I prefer renaming the references in every serializer over adding aliases or a local shim that keeps the old names alive. A shim would keep the inconsistency and leave the transport adapter as a dependency of serialization code. The change has to go across all the affected serializers together, including ones beyond these four, and I still need to check that `SerializationErrors.unknownField` exists with a signature taking the index and that it always throws. The `return null` after the call is only reached if it returns normally, so a non-throwing helper would silently produce a null DTO.

Nothing about the wire format should move. The serial name, the element count of 4, the element order id, label, stops and trips, and the optional flag on each stay as they are, and the two string slots and the two lazy child serializers at indices 2 and 3 keep their nullable wrapping. A test should round-trip a populated DTO, decode an empty object to all-null fields, and confirm that an out-of-range element index raises an error and does not yield null.